The SDK version "4.17.4" is hardcoded as a string literal in several places: the log upload tags, the Firebase analytics common fields and the AIHelp custom data. Each release risks reporting a stale version unless every copy gets updated by hand. All of these should report the SDK's actual version from one authoritative place.

Right now LogUploadComponent builds a LogProducerConfig and tags every log with sdk_version set to the literal "4.17.4". FirebaseAnalyticsService.common_fields puts the same literal into the bundle, and AiHelpComponent writes it as "sdk-version" in its custom data. Nothing ties these strings to the real release, so they drift whenever someone bumps the version and misses a copy. I'll make all three read a single VERSION constant on TaltaTorSDK in the core package. Every plugin already depends on core, so the import costs nothing, and there is one place to bump. A build-generated value would also work, but a plain constant is simpler to reason about across modules.

I need to check that the constant is a compile-time String equal to the current release, so the reported value doesn't change in this step. There are probably other stray "4.17.4" literals in the project, and a quick search should turn them up. A test should assert that the tag and bundle values equal TaltaTorSDK.VERSION.